The notification setup in MainActivity creates a second NotificationCompat.Builder that is never used. It is dead code that confuses readers and allocates for nothing. Remove it so that only the builder that actually produces the notification is configured.

In the try block that prepares the notification, mBuilder gets the content intent, the large icon, and a title and text taken from the first entries of title_list and desc_list. Between these calls, a local named builder is made from new NotificationCompat.Builder(MainActivity.this), cast to NotificationCompat.Builder, and given setAutoCancel(true). Nothing in the visible block reads builder afterwards, so it is likely a leftover. The redundant cast and the deprecated single-argument constructor also make it noisy. I will check the rest of the method to make sure it is really unused before dropping it.

It looks as if auto-cancel may have been meant for mBuilder. Moving setAutoCancel(true) onto mBuilder would change how the notification behaves, though. The request is only cleanup, so I simply remove the unused line and leave mBuilder's configuration unchanged. No other code needs to change. A quick check that the notification still shows the same title, text, icon and tap intent is enough. Behavior should be identical because the deleted object never affected mBuilder.